The repository implementation no longer builds against the network API interface. Almost every call into `mainApi` passes named arguments that the API's method signatures do not declare, so the main repository fails to compile and the whole app build is blocked. This covers user update, photo upload, cards, support chat, vehicle lookups, orders, driver requests, earnings and payment status. The repository should call the API with the parameter names the API really uses. Each value must still reach the same request field as before. The repository's own public signatures should stay as they are for its callers.

Right now `MainRepositoryImpl` forwards each of its methods to `mainApi` using named arguments. The names follow the repository's own vocabulary: `version`, `user`, `key`, `creditCardInfo`, `fromAddressId`, `toAddressId`, `transportTypeId` and `type`. The API interface probably declares different names for those slots. The version header looks like `v`, the update body `updateUser`, the multipart user-type part `typeUser`, the card body `cardInfo`, and the price lookup `fromId`, `toId` and `vehicleId`. The driver order list probably takes `typeTransportation` where the repository passes `type`. In Kotlin a named argument that does not match a declared parameter is a compile error, so each of these call sites breaks the build.

I could fix this in either of two places. One is renaming the parameters in the API interface back to what the repository expects. The other is updating the repository call sites. I'm going with the call sites. The API names are what the rest of the networking layer presumably agrees on, and the interface may have other callers I'd rather not disturb. The repository change stays inside one class. The repository's own method parameters (`version`, `fromAddressId`, `cardInfo` and so on) stay exactly as they are, so view models and other callers are unaffected. Only the left-hand side of each named argument changes.

I also considered dropping the names and passing arguments by position, which would compile no matter what the API calls its parameters. I don't want that. `getTotalPrice` takes several ids that are probably all Int, and positional passing would let a from/to swap or a vehicle/address swap compile silently. Named arguments are what keep those values routed correctly, so I keep them and spell them the way the API spells them. The same goes for `getActiveOrdersForDriver`. There, `from_id`, `from_radius`, `vehicle_id`, `departure_date`, `min_amount` and the others already match, and only the version and the transportation type need to become `v` and `typeTransportation`. The comment about defaults in that method stays as it is.

The mapping itself needs care. `fromAddressId` must go to `fromId`, `toAddressId` to `toId`, and `transportTypeId` to `vehicleId`. `vehicleClosed` is unchanged. In the photo upload, the plain-text body built from `userType` goes to `typeUser`, and `image` stays as `imagePart`. The `addCard` call needs both its version and body names changed. `updateUser` passes the repository's `user` argument as `updateUser`. Every other method apart from the driver order list differs only in `version` becoming `v`, while `token`, `offset`, `chatId`, `search`, `order_id` and the request bodies keep their names. I'll check each remaining `mainApi` call in the class against the interface rather than assume only these are off.

Beyond this class, I should check whether callers of the repository or the view models were also written against older names. The driver home screen, for example, calls `getListActiveOrdersForDriver`, and its arguments probably need to line up with the view model's parameter names too. That is a separate signature, so I'll confirm it compiles rather than assume it.

For testing, a successful compile is the first gate. Beyond that, a unit test with a fake or mocked `MainApi` should pin down the routing. Calling `getTotalPrice` with distinct from, to and vehicle ids should check that each arrives in the right API parameter. The version string should land in `v`. The driver order list should receive the transportation type in `typeTransportation`. The photo upload should send the user type as the `typeUser` part. These are the spots where a wrong name could compile against a same-typed neighbour, so they are worth asserting.